Two things break at app start. First, opening a link someone shared from the app (a photo, vote, fanfic work or episode, board post, or a friend invite) only brings up the main screen and never the shared item. This holds whether the link is the app's own or a dynamic link that carries it in its "link" parameter. Second, the store review prompt never becomes due, because nothing records how many times the app has started or when it first started. Shared links should open what they share, and each launch should count towards the review.

Right now the launcher signs in once per launch, guarded by savedInstanceState being null, and then opens either onboarding, login or the main screen. On the way to the main screen it copies intent.extras into the new intent, because push notifications deliver their payload as extras and the main screen routes them. A shared link does not arrive as extras. It arrives as the intent's data URI, and that is dropped. So the app opens, but the main screen has nothing to route. Also, nothing in this file touches PhotoCardSetting's start count or install date, and the review prompt probably depends on both.

For the links, I don't want a second routing path in the main screen. The cheaper fix is to turn the link into the same bundle a push would carry: an "action" string taken from ActionType, plus the id keys that action's handler reads. Then the existing push routing opens the right screen. The share code writes photocard_type together with the ids as query parameters. For a dynamic link, the real link sits in the outer URI's "link" parameter. So I read that parameter first and fall back to the URI itself. Each type maps to an action and a table of bundle key to query parameter: "share" goes to Photo.DETAIL_ACTION with photo_idx, and "share_vote" goes to Vote.DETAIL_ACTION with vote_idx. For "work" and "episode", the share writes "idx" and "secondIdx", which have to become fanfic_idx and episode_idx. "board" needs both board_idx and post_idx, and "invite" carries userkey.

Edge cases. An unknown photocard_type, or a link with no photocard_type at all (for example a plain short link), returns null, so the main screen opens as before. If any required id is missing I also return null instead of handing the handler a half-filled bundle. The return from inside forEach is a non-local return from the whole function, which is what I want. The link bundle is added after the extras, so if both are present, its "action" wins. That seems right, since the link is what the user tapped.

For the review, I bump APP_START_CNT by one inside the same savedInstanceState == null block. That way a rotation or a recreated activity does not count as a new start. I set APP_INSTALL_DATE only while it is still 0L, so the first start's date is kept on every later launch. I use NTPUtil.getCurrentTime() rather than the device clock, which is probably how the rest of the app measures the review interval. This needs a check against how the review condition reads it.

The class comment should now say that a shared link's payload also goes to the main screen. The comment in startMainActivity should distinguish extras, which carry push data, from data, which carries a shared link.

Tests should pin down several things. A vote shared as a dynamic link, with the app's link in the "link" parameter, should reach the main screen and then the vote detail screen with the right idx. A link on a foreign domain should still not resolve to the app. After the first start, the start count should be 1 and the install date nonzero. If the count is set to nine and the date to four days earlier, the next start should give a count of 10, keep that earlier date, and make SHOW_REVIEW_DIALOG true, while before that start it is false.